The comment above the tax-percent line in the invoice loading task is misleading. It says the "first detail amount" is read as a percent, but the code actually formats the first tax type's rate. The comment should describe what the code really does, so readers aren't sent looking through invoice detail lines.

After the detail panel loads from the record, and if taxTypes is non-null and non-empty, the code takes the rate of the first TaxType, divides it by a BigDecimal of 100 and formats it with the default percent NumberFormat into taxPercentField. The comment over this line calls the value "the first detail amount". That is wrong and could lead someone to think an invoice line amount drives the tax field. The right description is the first tax type's rate.

This is a comment-only fix, so behaviour stays the same. I keep the remark that dividing by 100 always terminates, so divide() without a scale cannot throw ArithmeticException. It still holds and it explains why no MathContext is passed. Nearby files are swapping magic numbers for JOptionPane constants in the same spirit of readability. Nothing here needs a test.